When a card number is prefilled from the clipboard before the payment field gets focus, the first edit after that can be misformatted, because the field's length and hyphen tracking still describes the earlier text. Edits after a prefill should format exactly like ordinary typing.

The onTextChanged watcher on the card number field reformats only while input.isFocused(). It updates previousDigitCount and previousLength only at the end of that branch. The clipboard prefill in onCreateView calls setText before requestFocus, so it skips the branch and both trackers keep their old values. The next focused keystroke is then compared against a length and group count that do not match the text on screen. This can probably make an insertion look like a deletion, or put a hyphen in the wrong place.

I don't want to reformat unfocused text here, because the prefill path should stay as the caller leaves it. So I'll add an else branch that only records state. previousLength becomes s.length(). previousDigitCount becomes the length with hyphens stripped, minus one, divided by four, which is the number of hyphens that four-digit grouping would produce. Java integer division keeps an empty string at zero. I need to check that this matches how digitCount is computed in the focused branch, since a mismatch would bring the bug back.

The header comment in onTextChanged also needs to change so it says the unfocused path records length and hyphen count. The same gap exists in the other card-entry watchers (MoneyTransferCardList, BankCardFragment, AddCardFragment, PaymentFragment2), so each of those needs the same else branch.

A test should prefill a formatted number while the field is unfocused, then focus it and type or delete one digit. It should check that the hyphens and cursor position match what typing the same number by hand gives.